Robbing a room from the cellar map and then closing the rob window always puts the game state back to the plain map, not the cellar map the player came from. The cellar map then acts as if it were the main map: its drops, quest windows and later navigation go wrong. Closing should return to whichever map the rob started from.

When any close route in RobRoomWindow's click handler runs, it dismisses the dialog and hard-codes LiquidStorage.currentState to STATES.ON_MAP. Only after that does it call processDropFinishRoom, showFinQuestsWindows and onResume on the map container. RobRoomCommand overwrites currentState with ON_ROOM as its first step, so by the time the window closes, the state that held before the rob is gone. A rob begun on the cellar map therefore comes back as ON_MAP. Checks like LiquidStorage.isOnCellarMap probably read this state, so they misreport while the drops and quest windows are being processed.

My fix is for the command to save the current state into LiquidStorage.stateBeforeRoom just before it sets ON_ROOM, and for the close route to restore that saved value. The restore keeps its place before the drop and quest processing. I considered working out which map is active at close time instead, but saving the state in one place is simpler and follows whatever map the rob started from. A test should rob a cellar room, close the window, and then check three things: the state reports the cellar map, the drops land there and can be picked up, and the elevator still moves between maps normally afterwards.